The click listener that serves several screens (course content, folder course subscription, folder new course detail, and others) is hard to read and maintain. Its null checks and "not yet initialised" failures go through calls with unclear names, and two of its imports come from packages whose names say nothing. Other click listeners in the app are being moved to the standard Kotlin runtime checks and clearer package locations. This one should match them, so every listener reads the same way. Click behaviour, dialogs and payment flow must not change.

Today each branch of `onClick` in `MultiActionClickListener4` casts `target`, `firstValue` and `secondValue`, then runs a series of checks through `u3.c_2`. `k` is given a value and a name such as "this$0" or "$model". `j` is given a value and a text such as "courseModel.price". `r` is given a field name such as "paymentDialog" or "paymentsBinding", and it always comes right before `throw null`. The names are unclear, but the call patterns are familiar: a null check on a captured parameter, a null check on the result of an expression, and a failure for a late-initialised property read before it was set. The sibling listeners `ActionClickListener6`, `ItemClickListener2` and `MultiActionClickListener2` are getting the same treatment, so it makes sense to handle them together.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the method that fits each pattern. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, including the odd "paymentViewModel.getTran…" text with its embedded newline. Keeping them means the failure messages do not change. I could add a local wrapper with clearer names, but that would just swap one layer of indirection for another, and the sibling files already use `Intrinsics` directly. I am also keeping the `throw null` after each throw call. It is unreachable, but it tells the compiler that the branch ends, and removing it would change how the branches are laid out. One thing still needs a look: that `u3.c_2.r` really throws the same kind of exception as the Kotlin method. If it does not, callers that catch a particular type could behave differently.

The imports change as well. `g3.ProgressTracker` moves to `callbacks.ProgressTracker`, and `i3.FailedPaymentDialog` moves to `utils.FailedPaymentDialog`. Those classes must actually live at the new packages. Every other file that imports them has to be updated in the same change, or the build breaks. `Intrinsics` needs its own import. I will leave `java.util.Objects` alone unless it turns out to be unused.

Some references stay as they are for now: `f.l_2` as the type of the payment dialog, and `pl.j_2.d0` for removing the "EMI - " prefix from the price. In `ActionClickListener6` the prefix removal becomes `StringsKt.replace(price, "EMI - ", "", false)`. This file could match it later, but I will only do that after confirming that `d0` is the same case-sensitive replace, so the payment amount cannot change. Each of those deserves its own careful check rather than a rename done alongside everything else.

Payment handling must behave exactly as before. `paymentDialog` is dismissed before `initiatePayment`. `Long.parseLong` still runs on the transaction price, and the existing comment still applies: a value like "4999.00" throws `NumberFormatException`. In `CourseContentAdapter`, the progress listener stays optional. In `FolderNewCourseDetailActivity`, `bookSelectionFlag` is still set to 1 before the sheet is dismissed.

Tests should fire each branch of the listener with valid objects and confirm the same results as before: dialogs dismissed, `initiatePayment` called with the parsed amount, item type and id, and the coupon text, and the flag set in the right order. They should also cover the failure paths. If `paymentDialog` or `paymentsBinding` is missing in the subscription fragment, the call must fail with an exception naming that field. A null captured argument must fail with its "$name" text. The build itself confirms that the moved imports resolve.